The RecyclerView holder code in this module, starting with ItemClickListener's row clicks, is written against an unclearly named class, o1_2, and calls its members by one-letter names such as c() and a. That makes the click handling and the adapter plumbing hard to read and to maintain. It should use the standard RecyclerView.ViewHolder type and its usual member names, with click behaviour unchanged.

Today ItemClickListener casts its second argument to ItemHolder and stores it as an o1_2. For kind 0 it compares adapter.mOpenPosition with holder.c(), closes the open item, and calls c() again, discarding the result. For the server-information branch it checks serverInformationViewHolder.c() against -1 and then indexes the items list with it. Going by how the adapter code uses them, c() is the adapter position and a is the item view, so swapping in RecyclerView.ViewHolder, getAdapterPosition() and itemView should not change behaviour. I'll keep the stray discarded call and the -1 guard exactly as they are. This is a renaming job, not a logic fix.

This can't be done in one file. ItemHolder, ItemViewHolder, ProgressViewHolder and the calvifen page holders all have to extend RecyclerView.ViewHolder. AdapterListener's signatures have to change. ItemAdapter has to fold h/g into the real onCreateViewHolder/onBindViewHolder instead of the throwing stub, and SwipeCallback's e and f need the new type. I could leave ItemClickListener importing o1_2 and just cast, but mixed types would break once the holders no longer extend it. A test should confirm that clicking the already-open row does nothing, that clicking another row closes the open one, and that a holder at position -1 triggers no server-information request.